The ElectricityDetail component's presenter wiring passes the model provider to `ElectricityDetailPresenter_Factory.create` with a generic type the factory probably does not accept, so the component probably fails to compile. It should build and inject the presenter as before. The sibling list and energy components share the same problem.

Right now `initialize` builds `electricityDetailPresenterProvider` by handing `electricityDetailModelProvider` straight to `ElectricityDetailPresenter_Factory.create`, along with the view, error handler, application, image loader, app manager, adapter and list providers. The model provider is probably typed on the concrete model class, while the factory probably expects a provider of the contract's model interface. Java generics are invariant, so a `Provider<Impl>` is not a `Provider<Interface>` and the call does not type-check. I still need to confirm the declared types on both sides.

The smallest fix is a raw cast of that one argument to `javax.inject.Provider`. The class already suppresses "unchecked" and "rawtypes", so the cast adds no warnings. Retyping the field would ripple into the model factory wiring, so I leave it alone. The argument order stays exactly as it is, with the adapter before the list. The same one-argument cast goes into PayRecord, UseWaterList, OptLogList, MoreSaveEnergy, PrepaidEnergy and PostpaidEnergy. A check should confirm the component compiles and that injecting the activity yields a presenter holding the model, with the adapter shared with the activity's `mAdapter`.